The app market screen misbehaves in two ways. When the server answers with an error status, the screen crashes instead of just staying empty. Each time the screen sets itself up it also registers another network listener, and these are never released when the screen closes. The screen should survive server errors with its lists left empty. It should also stop listening for network changes once it is closed.

Right now MarketActivity's onResponse goes straight to response.body().apps.size(). With a 500 status Retrofit hands over a null body, so this throws instead of behaving like onFailure. I want an error status treated like a failure: return early when the body is null and bind nothing. Separately, setupData creates and registers a new NetworkReceiver on every call, and nothing ever unregisters it, so receivers pile up and outlive the activity. Registering once is the simplest fix: skip registration when networkReceiver is already set. Then I unregister in onDestroy, wrapping the call in a try because unregistering something that was never registered throws. MainActivity leaks InternetChecker's receiver the same way, so it gets a matching onDestroy.

In MarketTest, one test has a dispatcher that returns 500 for every request. It waits, with a bounded loop, for the callback to be posted to the main looper. It then checks that top6List and allList have no adapter. A second test builds the activity, sets it up and destroys it. It then checks that no receiver remains for CONNECTIVITY_ACTION on the application.